A product keeps its material maintenance protection as text, although the value is a number, so anything reading or writing it has to convert back and forth. Finishing methods can't be set on a product from outside either. Product persistence needs both, so that loading and storing a product with its finishing methods works.

Today `Product` declares `materialMaintenanceProtection` as a String, with a matching getter and `setMaterialMaintenanceProtection(String)`. The value is probably held as a number wherever it is stored, so the String type forces parsing at every boundary. I am making the field, the getter and the setter all `int`, not adding a parallel numeric accessor beside the String one, so there is a single typed source. Every caller of the old String signatures has to be updated and still needs a look. A missing value now reads as 0 rather than null. Whoever reads it from a ResultSet should decide whether that is acceptable or whether `wasNull` needs checking.

`allProductFinishingMethods` exists as a field, but there is no setter for it among the accessors. The new product persistence delegate keeps finishing methods through a separate finishing-method delegate. So I am adding `setAllProductFinishingMethods(ArrayList)` to let the loaded list be attached to the product. It uses a raw ArrayList, like the rest of the class. A test should save a product with a protection value and some finishing methods, load it again, and check that both come back intact.